The backend test classes store the service base address in a one-letter constant: `U` for the user service here and in other tests, and elsewhere `SC` or `I`. When reading a call like `post(U + "addCommodityOrderRefund", ...)`, you can't tell which backend service is being hit without scrolling to the top of the class. Several services live side by side in the suite, so this matters. The constant should be renamed so that each call site says which service it targets. URLs, request bodies and test behaviour must stay exactly the same.

RefundReviewTest holds the user service base address in a private static final String named `U`. It prefixes every backend call with it: `addCommodityOrder` and `queryCommodityOrder` in the `paidOrder` helper, and `addCommodityOrderRefund`, `updateCommodityOrderStatus` and `queryCommodityOrder` again in the refused-refund test. The constant is correct. The problem is only readability. The suite talks to several services (user service, scUserService, integralService, systemService), and a single letter gives no hint which one a request goes to.

I'll rename `U` to `USER_SERVICE`. This matches how `PAY` in the task data helper already names its target by meaning. I considered inlining the full URL at each call, but that would duplicate the address many times per class and invite drift. Another option is a shared constants class for all service addresses, which would remove the copies across test classes. That is a larger refactor, though, and it changes which class owns what. A file-local rename keeps each test self-contained and touches nothing but names.

The value must stay byte-for-byte identical, including the trailing slash. Every call concatenates a bare endpoint name onto it, and the store-backed fake backend probably routes on the full path. The field stays private static final. Since `U` is private, no other class can refer to it, so renaming it here affects only this file. I need to replace every use in the class, not just the ones I know about. Any use I miss would fail to compile rather than change behaviour, so the compiler will catch it.

The same rename goes across the sibling tests so the convention is uniform:
- `U` becomes `USER_SERVICE` in CashierTest, OrderTest and NearbyTest.
- `SC` becomes `SC_USER_SERVICE` in the task data helper.
- `I` becomes `INTEGRAL_SERVICE` in FranchiseTest.

FranchiseTest's constant is package-private rather than private, so other classes in that package may reference `FranchiseTest.I`. Those references need a search and updating. The same holds for `TaskData.SC`, which is package-visible. Any leftover references to either will show up at compile time.

No new test is needed, because no behaviour changes. The existing tests are the check. RefundReviewTest should still:
- place and pay the two-item order,
- have the seller's status 3 set payStatus to 7,
- read the order back through `queryCommodityOrder` into the refund screen's intent.

If everything compiles and all these tests pass unchanged, the rename kept every request URL intact.